The command classes, CheckMaintainCommand among them, are written against an older shape of the networking layer. They build request parameters as string-only maps and enqueue through the old registry accessor. They also cancel requests and read HTTP status codes through cryptic member names (`k()`, `.a`). These classes need to build and behave correctly against the networking API as it now stands, with behaviour unchanged.

Right now CheckMaintainCommand builds a `Map<String, String>` and hands it to `AesParamsCodec.putKey` and then to a `JsonObjectRequest`. It queues requests with `ServiceRegistry.getInstance().addRequest`. `terminate()` stops each request by calling `k()`, and the error listener formats the status as `networkResponse.a`. The networking layer probably takes `Object`-valued parameter maps now, exposes request queueing through a data-service accessor, and uses readable names: `cancel()` on requests and `statusCode` on the network response. So this class no longer lines up with it. I could add adapter overloads or shims in the library to keep the old calls compiling. That would keep the unclear names alive and spread the mismatch further, so I'd rather update the callers directly.

In this file the fix is to widen the params map to `Map<String, Object>` and to call `ServiceRegistry.getDataService().addRequest` for both the key request and the maintain request. `terminate()` uses `cancel()` and keeps its null checks, because either request may not exist yet. The error message reads `statusCode` and keeps its "Http error code: " prefix. The same pattern applies to the sibling commands (ChangePassword*, CheckAdIdCommand, GetCountryCodeList, GetBusinessMappingInfo), and other callers still need a look. A test should confirm that terminating before either request exists does nothing, that both requests get cancelled, and that an HTTP failure yields "Http error code: " followed by the status.